The app.chat4 singleton encoders, SingleClassCheckA among them, implement a local ValueEncoderFn interface. So they cannot be registered where Firebase's encoder API expects an ObjectEncoder. They should implement Firebase's ObjectEncoder directly, with their always-throwing behavior unchanged.

SingleClassCheckA is a singleton that implements encoding.ValueEncoderFn through an accept(Object, Object) method. That method never returns. It always throws whatever HashUtils.failure builds from the first argument. A static block, probably the DescriptorChain setup, runs when the class loads. The trouble is the interface type. A consumer that wants com.google.firebase.encoders.ObjectEncoder cannot take this instance without an adapter. I'd rather not add a wrapper for each of these classes. Switching the declared interface and renaming accept to encode is the smallest fix, and it keeps INSTANCE and the static initializer as they are.

The same change has to reach ClassChainB, C and D, SingleClassCheckB and C, NestedClassChainA and DeepClassChainA, which all follow the same pattern. The @Override comment here still says encoding.ValueEncoderFn, so it will be stale afterwards. It is harmless but worth tidying. Any callers that invoke accept on these instances probably need to move to encode; that still needs a look. A test should check that each INSTANCE is an ObjectEncoder and that encode throws the failure for its first argument.